The hosted clips screen does not match the shared composables it calls. SearchBox now takes query and onQueryChange, and the clip item takes onTitleCardClick, onExpandButtonClick and onDownloadButtonClick. The screen still uses the old names, so it needs to call them by their current names to compile and keep working.

In HostedClipsScreen, the call to SearchBox still passes value and onValueChanged. SearchBox itself now declares query and onQueryChange and forwards them to DefaultTextField. The clip item call passes onOpen, onToggleExpand and onDownload. The screen's own lambdas are already called onTitleCardClick, onExpandButtonClick and onDownloadButtonClick, so I'm only renaming the named arguments at the call site. The values passed and the behaviour stay the same. I'm keeping named arguments rather than switching to positional ones, because positional order could silently swap two callbacks that have the same shape.

The same cleanup reaches other places. HostedClipsFragment renames its arguments to state, onBackButtonClick, onSetSearchQuery, onOpenClip, onSetClipExpanded, onDownloadHostedClip and onDismissInsufficientSpaceDialog. So the screen's own parameter list probably needs to match those, and I still need to check it. A build, plus typing in the search box and tapping a title, expand and download, should show the callbacks wired to the right events.